In the club screen's message tab, the code that keeps the system notice at the top and the room welcome message second reads those items back from the message adapter through unchecked casts. The code relies on an assumption instead of the type system. The adapter should be known to hold only chat messages, so these checks read them directly without casts and a wrong item type is caught at compile time.

Right now, when clubInfo updates and the message tab is selected with screen 0, the code checks msgAdapter.items[0] and items[1]. It casts each to V2TIMMessage so it can compare localCustomInt against R.id.system_news_id and R.id.chat_news_id. The existing comment admits the cast assumes every item is a V2TIMMessage, so the adapter's item list is probably declared with a looser element type. If anything else ever gets added, this would throw a ClassCastException at runtime.

The fix is to give the adapter a V2TIMMessage element type, which happens in the adapter class and possibly where it is constructed. Then these reads need no cast, and the comment's caveat can go. I would not replace the cast with a safe `as?`, because that would silently treat a wrong item as "tag missing" and insert duplicate notices. The guards on isEmpty and size < 2 stay as they are. I still need to check switchMsgTab and the other places that add items so they compile under the narrower type. A test should confirm that repeated clubInfo updates leave exactly one system notice at index 0 and one welcome message at index 1.